The image sprite's per-row drawing passes rows and widths that run off the 240×320 screen straight to drawRGB. Drawing beyond the buffer gives wrong results. Sprites that sit partly off the right or bottom edge should draw only their visible part, with nothing drawn outside the screen.

Right now each row is drawn with drawRGB as soon as y + row >= 0 and x >= 0, always at the full canvasW width. Sprites that start left of the screen get an offset into dstLineBuffer, and the width shrinks to canvasW + x. Rows are never checked against the bottom, though, and the width is never capped at the right edge. Rows at y + row >= 320 are still drawn, and widths run past column 240. Coordinates outside the buffer come out wrong, so the rest of the row has to be clipped before the call.

The plan is to require y + row < 320 in both branches. In the x >= 0 branch I skip the row when x >= 240 and otherwise clip the width to Math.min(canvasW, 240 - x). In the negative-x branch I cap the width at 240, because a very wide sprite could still spill over the screen. The scanlength and the offset stay as they are, so only the copied width changes. I hard-code 240 and 320 for now, which ties this to one screen size and is worth a later look.

Tests should cover three cases: a sprite straddling the right edge, one straddling the bottom edge, and one wider than the screen placed at a negative x. In each case drawRGB should get only in-screen rows and a width that never passes column 240.